The loading dialog shown before ads resolves its card background colour, progress bar tint and video icon through the project's own ContextColors helper. Elsewhere the app is moving to the standard AndroidX calls for this kind of work: permission checks, tab setup and coroutine launching. I want the dialog to load its colours and drawables the standard AndroidX way too, so it no longer depends on the in-house helper. Nothing visible should change. The same resources should be used whether or not the ad model map supplies overrides.

LoadingDialog styles three views when it is shown. The card background uses the colour resource from the ad model map under ADLIB_CONST_DIALOG_ROOT_COLOR, or ads_lib_white if that entry is absent or the map is null. The progress bar tint uses ADLIB_CONST_DIALOG_PROGRESSBAR_COLOR, or ads_dialog_progressbar. The video icon uses ADLIB_CONST_DIALOG_DRAWABLE_VIDEO, or ads_lib_img_ads_video_icon. When the override is used, the icon also gets a red SRC_ATOP colour filter. All six lookups go through ContextColors.getColor and ContextColors.getDrawable, which take an activity and a resource id.

The need is consistency, not a bug. Other code in this change already drops in-house wrappers for their library equivalents. PermissionUtils calls ContextCompat.checkSelfPermission, and the tab callback implements TabLayoutMediator.TabConfigurationStrategy. The ContextColors call sites have the same shape as ContextCompat.getColor and ContextCompat.getDrawable: context first, then resource id. So the simplest move is to swap the import and the six call sites and leave the arguments alone. I am not adding a new wrapper or keeping ContextColors as a thin pass-through. That would keep the dependency I am trying to drop.

The edge cases are the same as before the swap. The casts of map values to Int stay as they are, and so does the null-check fallback logic. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts. I still need to check whether ContextColors did anything extra, such as theme-aware lookup or caching, that callers relied on. If it did, the swap is not purely mechanical. I also need to check whether other files still import ContextColors before deciding whether it can go. Those checks are still open.

A test should show the dialog with a null map and confirm the card colour matches ads_lib_white, the progress tint matches ads_dialog_progressbar, and the icon is ads_lib_img_ads_video_icon. It should then supply a map with all three keys and confirm the override resources are used and the red filter is applied to the icon.